On the video detail screen, paging in more comments, including a retry after a failed first load, ends with the adapter reporting the right item count. But the tests only check getItemCount(). They never check that the RecyclerView was told about the change in a way that adds up. If the adapter announces the wrong insert or remove ranges, the list can fall out of sync or crash, and no test would notice. Both the append-next-page case and the retry-after-failure case should also prove that the notifications add up to the real count.

Right now the two paging tests in VideoDetailActivityTest wait until list.getAdapter().getItemCount() reaches 6 + 20 + 1 in the append case, or 6 + 10 + 1 in the retry case. Then they check the bound text at a few positions. That only shows the adapter's backing data. A RecyclerView trusts the notify calls, not getItemCount(). An adapter that appends ten comments but calls notifyItemRangeInserted with the wrong count, or forgets to remove the footer, would still pass these tests while the real list misbehaves.

I want a small helper that watches the adapter from a chosen moment. It reads the current count as its starting point and registers an AdapterDataObserver. That observer adds on inserts, subtracts on removes, and resets to getItemCount() on a full onChanged. It returns a one-element int array so the callbacks can update it and the test can read it. Range-changed and move notifications leave the total alone, so I don't override them. I attach it after the first page settles and just before scrolling to the bottom. That way the baseline matches what the list already knows, and only the paging notifications count.

After the wait, each test asserts that the tracked count equals the same total getItemCount() reached: 6 + 20 + 1 and 6 + 10 + 1. The retry case matters most. It starts with 6 + 1 after the "评论加载失败" toast, and the move from error footer to a loaded page is where a wrong remove or insert range is most likely. Whether the adapter itself needs fixing still has to be checked against these assertions.